The session schedule repository no longer builds now that the shared schedule model, the favourites model, the polling settings and the schedule filtering helpers have been reworked. It still uses the old schedule entity item list, the old favourites event list, the old "today" polling field, and the old call style for grouping, filtering and polling delay. It needs to use the current shapes with no change in behaviour. Sessions with nothing scheduled should still not be cached, favourites should still drive filtering, and polling should keep its pacing, so the session schedule screen works as before.

Today the repository fetches a session's schedule only when `schedulesBySession` has no entry for it. It caches the grouped result only if the response has entries, and it records the header date as last-updated. It maps favourites to event ids, and in the combined flow it filters `uiState.scheduleItems` against those ids, treating null favourites as an empty list. When no session is set it waits the "today" polling time. Otherwise it ends each poll with a delay computed from the current schedule items. All of this is written against names that have moved: the entity's list is now `units`, favourites expose `events`, and the polling setting is `pollingTimes.today`. The same rework shows up in other repositories, such as `CompositeLogger` replacing `Logger2`, `DateUtils` being called as extensions, and renamed favourites fields.

ScheduleFiltering now exposes its helpers as member extensions. So I call `groupUnits()` on the entity and `applyFilter(favoriteEvents = …)` on the items inside `with(ScheduleFiltering)`. I use `with` rather than adding imports because it keeps the scope local to the two call sites. `pollingDelay` has become a plain function taking the items and `pollingTimes`, so I call it that way. I leave all the logic alone: the non-empty guard before caching, the `?: emptyList()` fallbacks, `dayToScrollAt` taken from the unfiltered list's first `olympicDay`, and the early return when `sessionCode` is null.

Tests should pin down these points. A session whose response has no `units` is not cached, so it gets fetched again on the next poll. Null favourites filter exactly like an empty list. The null-session path waits `pollingTimes.today`. The filtered state keeps `dayToScrollAt` from the unfiltered items. I probably also need to check that `applyFilter` filters on the same fields the old `filterSchedule` did.